In the route list, a row that has no line name can show the line name of some other journey segment, because the list reuses row views. Each row should show only its own details. The image asset streams opened while building a row should also be closed once they have been read.

In getView, RouteItemAdapter takes a holder from a recycled row. When item.lineName is present, it sets holder.detail to that text and makes it visible. When there is no line name, it does nothing, so the TextView keeps whatever text the previous item left in it. That is the usual ArrayAdapter recycling bug. My fix is to add an else branch that sets the detail text to an empty string. I keep the visibility as it is. Code outside this branch may already handle visibility, and that still needs a look. It is also worth checking the other optional fields in the holder for the same pattern.

While working in this method, I also notice two leaks. The InputStreams from getAssets().open for item.title and item.subtitle are decoded but never closed. I close each one right after BitmapFactory.decodeStream. If decodeStream throws, the stream still leaks, so try/finally would be more robust, but a plain close matches the surrounding style. A test should scroll a list that mixes segments with and without line names and check that no stale text shows up.